A waiter such as so9 sometimes misses the wake its partner sends. so9 has no timeout, so when that happens the thread hangs forever. The timed waiters sit out their full limit instead of returning early, and the boolean-returning ones (for example so3) then report a timeout that never happened. Every waiter/waker pair on the shared monitor should work like this: once a waker can see that its partner is waiting, its call must actually end that wait. This has to hold reliably across many quick rounds, not just most of the time.

Each waiter method sets its own flag, then enters synchronized (monitor) and calls monitor.wait, with a timeout or, in so9, without one. Its partner checks the same flag without holding the lock. If the flag is set, the partner takes the lock, calls notifyAll, and clears the flag after the synchronized block ends. All the flags, and the public so2 field, are plain static booleans.

There are two faults. The first is visibility: nothing forces the waker's unlocked read of the flag to see the waiter's write, so the waker can miss a waiter that really is waiting. The second is a lost wakeup. The waiter raises its flag before it owns the monitor. A waker can see the flag, take the lock, notify and leave before the waiter ever reaches wait(). The waiter then sleeps on a notification that has already gone. For so9 that means waiting until some other notifyAll arrives, which may be never. The late clear outside the lock adds a smaller race: a new round's flag can be raised between the waker's notify and its clear, and then wiped out.

My fix moves each waiter's flag assignment inside the synchronized block, just before wait(). Each waker's clear moves inside its synchronized block, right after notifyAll. The flags and so2 become volatile. With the flag set under the monitor, a waker that sees true knows the waiter already holds or held the lock. The waker needs that same lock to notify, so it can only get it once the waiter has released it by entering wait(). The notify therefore cannot come too early. Volatile keeps the cheap unlocked pre-check sound. I considered doing the check itself under the lock, which would make volatile unnecessary. I keep the existing shape instead, because wakers should stay cheap when nobody is waiting. Replacing the scheme with java.util.concurrent latches would change far more than the bug calls for.

A few edge cases need attention. In so3, so19, so25 and so27, timestart is taken before entering the monitor, and I leave it there so the measured time still covers any wait for the lock. so27 has a branch guarded by 20000 < 0, which never runs. I still set flagM inside both branches so neither one reintroduces the race. If a waker reads false because the waiter has not yet reached the monitor, it does nothing. That is unchanged behaviour, since a waker only wakes a partner it can see. I still need to look at what each waiter does with its flag after wait() returns, for example on a timeout. The public field so1 is left as it is, and its role is unclear to me.

Other code that reads these fields directly, such as users of so2, should probably be checked, because the field is now volatile and is written under the lock.

The test should target the worst pair, so9 and so10, because a lost wake there hangs with no timeout to fall back on. Over many rounds, say 200, it resets state with cinitclone and starts so9 on a daemon thread. It spins until flagH reads true through reflection and then calls so10. It then joins the thread for up to a second and asserts the thread has finished. Before the fix, seeing the flag does not guarantee the waiter is inside wait(), so some round should hang. After the fix, every round must end promptly.